Several binding classes, including FragmentBindPhoneBinding, register their views in sViewsWithIds using hardcoded numeric resource ids. Those numbers go stale when resources are regenerated, which can silently break view lookup. The view-id tables should stay correct across resource changes.

FragmentBindPhoneBinding fills sViewsWithIds in a static block. It maps five raw integers to slots 4 through 8. A comment there says the array size 9 must exceed the highest index, 8. Those integers are only correct for one particular generated R class. If the resource table shifts, the ids no longer match the layout's views and the bindings array gets wrong or null entries. Other binding classes already mix in symbolic ids such as R.id.tv_title, so the fix is to use R.id references everywhere. The slot numbers stay exactly as they are.

For this file I'm mapping the values to R.id.layout_title, tv_country, tv_country_code, et_phone_num and et_code, and importing com.dallenia.star.R. The value 2131297178 turns up as layout_title across many bindings, which supports that reading. The same swap applies to the other binding classes. Slot indices and array sizes must not move. A test should inflate the layout and check that each bound field resolves to the expected, non-null view.